The meeting controller's coroutine scope has an unclear type (`d80`) and runs on a dispatcher known only as `mw1.a.m`, so it is hard to tell which thread room work and the shutdown job run on. The scope should be a plain `CoroutineScope` that runs on the main thread, dispatching immediately when already there. The teardown job should use the same dispatcher, so lifecycle behaviour is predictable and easy to check.

Right now `scope` is typed as `d80` and is built as `rm.c(ku3.S(b22.a(), mw1.a.m))`. That looks like a job combined with some dispatcher. The teardown path launches `endJob` through `JobBuilders.launch(rm.c(mw1.a.m), ...)`. It uses a fresh scope on that same dispatcher, launched right after `scope.coroutineContext.cancelChildren()` has run, which cancels only the children of `scope` and leaves `scope` itself usable. What `mw1.a.m` is isn't stated anywhere. I intend these to be main-thread scopes, so I'm stating it directly with `Dispatchers.Main.immediate` and typing the property as `CoroutineScope`. Then callers and readers see the contract without tracing helper objects.

I'm keeping the structure the same: the same job factory, and the same separate scope for the shutdown job so it survives the cancellation. The key point is that both places use the identical dispatcher. Otherwise the next connect, which waits on the shared companion `endJob`, could interleave differently. `.immediate` matters because code already on main runs without a re-post. I still need to check the callers of `scope` and anything assuming the old type in the other files. A test should confirm that work launched from main starts right away, and that a connect issued during disconnect waits for `endJob`.